On the login screen, turning 自动登录 off while leaving 记住密码 ticked should still be remembered. The next time the login screen opens, it should keep the account and that checkbox state without logging in by itself. Today this combination is not reliably kept, so users lose their saved account or the choice they made.

The login test already covers signing in and reopening the login screen with the username and SaveUtils.getLoginBean kept. It does not cover the case where 自动登录 (cb_login_auto) is off and 记住密码 (cb_save_account) is on. I suspect the two checkboxes are coupled. Turning auto-login off probably unticks or clears the saved-account state, or the save path only persists when both are on. I need to check how LoginActivity reads the boxes and what it writes to SaveUtils (isSaveAccount, isAutoLogin, account, password). Each flag should be stored on its own.

I'll extend the existing test rather than add a new one, so it reuses the logged-in state from the first login. It should tap auto-login off, then toggle save-account off and back on so the box ends up ticked whatever coupling exists. Then it logs in as 1003 and reopens the login screen. The test should assert that save-account is checked, auto-login is unchecked, the username shows 1003, and no activity starts by itself. T.lastClickTime needs resetting before the tap so the debounce doesn't swallow it.